The chain screen code and its tests hold Compose state through two home-grown types, `J.a0_2` for mutable state and `runtime.StateSource` for read-only state, instead of the standard Compose `MutableState` and `State`. That makes the code harder to read and keeps tests tied to an unclear internal interface. The actions, buttons and callbacks, and the `ChainViewModelTest` fakes, should take the standard Compose state types instead.

Right now `DraftEditAction` takes its haptic setting as a `StateSource`. `StateAction`, `DraftAction`, `ActionButton`, `ActionButtonRow`, `ConfirmButtonBar`, `DismissAction`, `CancelOnEnabled`, `StateUpdateAction` and `ChainCallback` store or cast to `J.a0_2`. The test mirrors this. `press()` builds an anonymous `StateSource` whose value is the haptic flag. `state(initial)` implements `J.a0_2`, overriding `value`, `component1` and `component2`. The state is only ever read through `value`, written through `setValue`, or destructured, and that is exactly the surface of Compose's `State` and `MutableState`. So I switch every field, constructor parameter and cast to `androidx.compose.runtime.MutableState`, and `DraftEditAction`'s parameter to `State`. Keeping a local wrapper would just be a second name for the same contract.

In the test I swap the imports. The haptic fake becomes an anonymous `State<Any>`. The `state()` helper becomes `MutableState<Any?>` with the same three overrides, so the existing assertions about written values still hold. Behaviour stays the same, including the casts in `StateUpdateAction` and `DismissAction`, which still throw on wrong types. The comments that name `J.a0_2` need updating. I'll also check whether any other callers still pass the old types before compiling.